When the geofencing screen is closed while a location lookup is still running, the lookup keeps going. Its results then arrive at a handler whose activity is already gone. Location tracking should end along with the screen, and late results should be ignored so they cannot touch a dead activity.

In GeoFencingActivity, a Handler's handleMessage reacts to codes like 100 ("location acquired") by reading from getMyLoc. Nothing stops getMyLoc when the activity dies, and there is no onDestroy override near onResume. So the location helper keeps running, and a message posted after destruction reaches the handler. That can run UI work on a finished activity, or dereference getMyLoc once it is cleared.

I'll add an onDestroy that calls getMyLoc.stopLoc() when getMyLoc is non-null, nulls the field, and then calls super.onDestroy(). In handleMessage I'll add an early return when getMyLoc is null. Together these make destruction a clean cutoff, even for a message already in the queue. Removing queued messages instead would need a reference to the local handler, so the null check is simpler. I'm applying the same pattern to the other activities that use getMyLoc. A test should finish the activity, then post a message with code 100 and assert that nothing dereferences getMyLoc.